The header content composable for valno still reads composition locals through the opaque `composer.K(...)` call. It also types its rounded shapes as `L.f_2`, a name that says nothing about what the object is. That makes the code hard to read and review next to the rest of the Compose code, which is moving to the standard API names. I want this file to read the way the sibling composables already do: the locals read through the normal consume call, and the pill and avatar shapes declared as the foundation rounded-corner shape. Rendering must stay exactly the same.

Right now this composable gets its `Context` by calling `composer.K(AndroidCompositionLocals_androidKt.b_5)`. It gets the typography by calling `composer.K(yf.l_2.b)`, then takes `.b` off the `AppTypography` it gets back. Both the pill background and the avatar border use a shape. That shape is built as `new L.f_2(dpValue, dpValue, dpValue, dpValue)` from `L.e_2(r)` with `r = 50`. A local `circleShape` is also typed `L.f_2` and assigned from `L.g_2.a`. This is the same pattern other files are cleaning up. `BannerComposeLambda`, `ChatRoomContent`, `BindScreenContent` and the level icon composables are switching `K` to `consume`. `InvitationRecordLambda` is retyping `L.g_2.a` as `androidx.compose.foundation.shape.RoundedCornerShape`. So the semantics are already established: `K` is the composer's composition-local read, and `L.f_2` is the rounded-corner shape class.

The fix is a like-for-like rename at each use site. `composer.K` becomes `composer.consume` in both places. The `L.f_2` type and the two constructor calls become `RoundedCornerShape`, written fully qualified to match how `InvitationRecordLambda` writes it. I am not changing how the shape is made. One option would be to collapse the pill and avatar shapes into the existing `circleShape` local, since all corners are 50. But `circleShape` appears to be unused where these shapes are built, and sharing it would be a behavioral refactor, not a readability fix. The four-corner constructor calls with `dpValue` and `dpValue2` stay exactly as they are. The corner argument type `L.e_2` also stays, because nothing elsewhere in this batch renames it, and renaming it here alone would be inconsistent.

Edge cases matter mostly around ordering inside the composer. The `Context` read sits inside the `startReplaceGroup(1898749526)` block, before `rememberedValue()`. It must stay there, because the slot layout depends on call order and `getDrawable` only runs while the slot holds the empty marker. The typography read sits between the background modifier and the `z0_2.b` text call. That also stays put, and so does the paired `endNode()`. The padding values, the 24 height, the 44 avatar size, the 2 border width and the colors are all unchanged.

Other files need the same treatment. That part is already under way for several of them. Any remaining `K` callers, and other `L.f_2` users, still need a look across the project, so the naming converges. On testing, a compose UI or screenshot test of the header should confirm identical rendering. The pill should have the 8 start offset, the 24 height and the rounded background. The avatar should be 44 square with its 2-wide white rounded border. The text should use the theme's style at 12 sp. The drawable should load once and be reused across recompositions.